When re-login during token refresh fails (wrong account/password or server busy), every request waiting for the new token should get its error callback exactly once. Today, if an error callback starts another request that gets queued, the notification can crash partway or the new request is silently dropped. Queued requests should be failed reliably, and new ones kept.

Right now both failure branches of the re-login callback walk `listPostU` with a for-each loop, call `handler.onError` on each entry, and only then call `clear()`. An `onError` handler may react by issuing a new post. While the token refresh is still in progress, that post probably lands back in `listPostU`. Adding to an `ArrayList` while iterating it makes the iterator throw `ConcurrentModificationException` on its next step, so the remaining handlers never hear about the failure. Even when nothing throws, the trailing `clear()` would erase an entry added during the loop without ever notifying it.

I'll move this into one small helper that both branches call. It copies the list, clears `listPostU` first, and then dispatches `onError` over the copy. An index-based loop over the live list would avoid the exception, but it would fail a request queued during dispatch with an error from a refresh that finished before that request existed. It would also still leave `clear()` dropping things. With my approach, a request queued from inside a callback sits in the now-empty list and waits for the next refresh.

A test should fail a refresh where one handler enqueues a new entity from `onError`. It should check three things: no exception is thrown, every original entry is notified exactly once with the expected code and message, and the new entry is still in the queue.